The editor's "new design" button, like the other confirm-before-acting actions, still builds against the old confirmation helper. It uses its continue-listener interface, the old elements package, and the shared commons resource class. These have been consolidated into the dialog utilities, the element package and the pro app's own resources. NewButtonAction needs to follow suit so the project compiles. The behaviour must stay as it is: an empty editor resets at once, and otherwise the user confirms discarding changes first.

NewButtonAction's onClick builds a single ConfirmationUtils.OnContinueListener whose doWork creates a fresh ElementsGroup sized to the current widget and density. It calls doWork directly when editor.isEmpty(). Otherwise it hands the listener to ConfirmationUtils.confirm with the discard-changes title and body strings. That routing is deliberate, since one listener keeps both paths doing the same reset. So I want to change only the types it leans on.

The surrounding code has moved to DialogUtils.showOkDialog taking a DialogUtils.OkCallback with onOk. ObjectDeleteButtonAction and PasswordRecoveryAction are migrating to it, and the new restore and theme screens already use it. ElementsGroup now lives under editor.element rather than editor.elements, and OnElementGroupLoadedListener is switching its import too. Resources come from net.garvotec.android.makeyourclock.pro.R. So I swap the imports, rename the callback type and method, and call showOkDialog with the same two string ids. I'm not introducing a local adapter back to the old interface. Everything else is converging on OkCallback, and keeping a shim would only delay removing ConfirmationUtils.

The edge cases don't change. The empty-editor path still skips the dialog. Cancelling the dialog must still leave the editor untouched, but that now depends on showOkDialog invoking onOk only on the positive button, which I should confirm in DialogUtils. I also need to check that editor_discard_current_changes_title and _body exist in the pro resources. A test should pin down two things: an empty editor is reset without showing a dialog, and a non-empty one shows the dialog and resets only when the user confirms.